The control request in getControl carries leftover clutter. There is an unused GsonHolder reference, a temporary variable that only gets returned, and a forced cast of the payload to String. I want it cleaned up so the response path reads plainly and the compiler catches type mismatches instead of a runtime cast.

Today getControl builds the client and reads needDecrypt. It also assigns GsonHolder to gsonClient, which nothing reads. When decryption is needed it stores VindaHelper.dr(body) in a local and returns it. It then wraps the payload in ApiResult.Success with an explicit "as String". The cast hides whatever type the if/else infers. If dr or body ever returned something other than String, the failure would show up as a ClassCastException. That exception would land in the catch and be reported as ApiResult.Failure, blurring it with real request or decryption errors.

I'll drop the unused holder and its import, return dr(body) directly, and pass the payload to Success uncast. The Success call then compiles only if both branches produce a type it accepts. I still need to check the return types of dr and body and the parameter type of ApiResult.Success, since they decide whether the call compiles. Behaviour otherwise stays the same. A test should assert the returned Success payload for both the decrypted and plain paths, and that a thrown error still becomes Failure.